The XSD code and some other classes import XStream's stream reader and driver types from a copy bundled under com.alvitra.omf.xml.xstream. We want them to use the standard XStream library packages, so the project no longer depends on that internal copy of XStream's I/O layer.

This file in com.alvitra.omf.xsd reads XML through HierarchicalStreamDriver, HierarchicalStreamReader and XppDriver. It imports all three from com.alvitra.omf.xml.xstream.io, which appears to mirror the package layout of the upstream library. The class names and package suffixes match com.thoughtworks.xstream.io exactly, so I can point the imports at the upstream packages and leave the code that uses them unchanged. That assumes the signatures used here, such as creating a reader from an XppDriver, behave the same in the upstream version. I still need to check that against the XStream version on the classpath.

I prefer changing imports over adding an adapter layer, because a wrapper would keep the duplicate alive. The same swap has to happen in the other XSD readers and in the JDBC/OData class that uses HierarchicalStreamReader. Any remaining references to the old package probably need a search, and the build needs to declare XStream. A test should parse a small XSD through this code and confirm it produces the same result as before.